Some app screens still send requests over plain HTTP. Examples are the deposit and order-saving calls on the buy-now screen. Users' tickets and order details travel unencrypted. Every request the app makes should go over TLS, and the home job tests should confirm it.

The buy-now flow in LiJiDingGouActivity builds two URLs with an http scheme: the dingjin_act call and the save_order call. save_order carries the user's ticket in the query. The home job test only checks that bss/sell.json?do=offers was asked over TLS, so the two plain calls slip past it. The advertising flow, which probably saves its order through adv/order.json?do=save and passes a tamt total, has no such check at all. The cause is hard-coded scheme strings scattered across activities. The fix is to switch each one to https where it is built. That matches how the other calls already look, and it keeps the change small. Centralising the base URL would be a wider refactor.

In the test, I add assertAskedOverTls for sell.json?do=dingjin_act and sell.json?do=save_order after the money check. After the advertising submit reaches DianKuanFaCheOrderActivity, I add checks for tamt and adv/order.json?do=save. The fee and total request, and the save, should both be pinned to TLS. Other suites, such as the order, circle, consignment and listing tests, get matching assertions for their own endpoints, and their activities need the same scheme fix.